The pubsub list adapter exposes four public hotfixCallSuper__ helpers that forward getCount, getItem, getItemId and getView straight to BaseAdapter, skipping this class's own logic. They clutter the public surface and invite bypassing the adapter's behaviour. They should go, with adapter behaviour left unchanged.

Today PubsubAdapter ends with four @CallSuper methods. Each returns the superclass result for getCount, getItem, getItemId or getView, so a caller gets BaseAdapter's version instead of the overrides this class defines. It is unclear what they are for. If BaseAdapter is the usual Android one, those four methods are probably abstract there, so the super calls may not even resolve. Either way, anything that uses them bypasses the adapter's real counting and view binding. The simplest fix is to delete them outright. Keeping them, or documenting them, would leave a public way around the adapter's logic.

Before deleting, I need to search the project for any caller of a hotfixCallSuper__ name, and probably for sibling adapters with the same pattern. Those are likely among the other files being touched. The overrides themselves and the pageType setter stay as they are. A test should confirm the project builds without these names. It should also check that the adapter's count, items, ids and views still come from its own overrides for a sample data set.